Several comments in the game screen class describe the code wrongly, which misleads anyone reading it. The -1 starting values of interruptedTrack, popupType and savedLanguage are explained as if they held a key code, a menu index or a selection. State 18 is labelled as a tutorial or input test. Other comments name identifiers that the code does not use: a timerElapsed/timerLimit pair, an "apply" step, a "flag" parameter and effect storage fields. The markerFrame note contrasts it with a combo tally. Each comment should say what the code beside it actually does, with no change in behaviour.

The code here is correct. The trouble is the prose around it. Some comments seem to have been written for other fields and then copied. interruptedTrack keeps the track that was playing when an interruption happened, popupType records which popup is shown, and savedLanguage holds a stored language. Yet each of their -1 notes talks about key codes, menu indices or selections. A reader who trusts those notes will misjudge what -1 means in each of these fields.

Some comments also name things that are not in the code next to them. The timer block checks clockRunning, clockElapsed and clockLimit, but its comment talks about timerElapsed and timerLimit. The flag-reset loop says the clearing happens "before apply", when the step that follows is probably startScript, which I will confirm when I fix it. The menu-drawing Javadoc calls its boolean parameter "flag", but the parameter's real name is probably withBackground, so I will check the signature before using that name. The addEffect Javadoc claims x, y and ticks are stored in effectPosX, effectPosY and effectTimer. I will check those names against the pool arrays. If they are wrong, it is better to drop the sentence than to leave a false mapping. The useful part of that comment, the silent drop once all 30 slots are full, I keep as it is.

Two notes need different content, not just different names. Case 18 of the key dispatch is the more-games screen, not a tutorial or input test. Its description of keys passing through as one flag bit each, with equal codes sharing a flag, still holds. For markerFrame, the point that matters is that twice the heading angle toward the target becomes the frame drawn for the marker. Saying what it is not, "not a combo tally", helps nobody.

I considered renaming the fields or parameters to fit the comments. That would change signatures and risk missing call sites, and it is the comments that are wrong, not the names. So I change only comment text and leave every statement as it is. The same kind of cleanup belongs in the level-script class, whose header names the wrong per-frame method (it should say runFrame), and in ProductAdScreen, where "add flags" and "load images" sit above code that adds keys and loads labels.

There is no behaviour to test. The only check is that the class still compiles unchanged and that every identifier named in the new comments matches one that actually exists nearby.